The MIME-type check in FusionSettingSupervisor modifies the shared defaultMimeType collection every time it rebuilds its cache. Engine and resource-setting defaults pile up there and cannot be removed. Each rebuild should start from the base defaults so that later checks answer correctly.

Right now, when the cached MIME set is rebuilt, the code adds the engine's default MIME types from FusionEngine.getInstance().getResourceSetting().getDefaultMimeTypes(), plus any from resourceSetting, straight into defaultMimeType. It then computes cacheMimeType as defaultMimeType.x4(sdkset). So defaultMimeType is mutated on every rebuild. If the resource setting changes or the cache is cleared, types added earlier stay in that field and keep showing up in the result. I can't tell from here exactly what x4 does. It combines the two sets somehow, so a polluted left side changes the answer either way.

The fix is to build a fresh local mutable set. I seed it with defaultMimeType, add the engine defaults and the optional resourceSetting defaults, and then run x4 on that set against sdkset. This leaves the field unchanged, and each rebuild starts from the same base. I could clear the field instead, but that would lose its initial contents. Building a new set keeps the field as a true baseline.

A test should rebuild twice, first with a resourceSetting that has extra defaults and then with one that doesn't. After the second rebuild, the extra types must be gone from the result, and defaultMimeType must be unchanged. I should also check where else defaultMimeType is read. Any code that relied on the merged contents would change behaviour.